In the multi-view specimen scan display, the horizontal scale on the upper view and the vertical scale on the right view show units that do not match their axes. Each axis looks like it shows the other axis's unit. Each scale should show the unit of the axis it measures, so users read dimensions correctly.

When the scales are rebuilt, the controller first removes the old services. It then builds upScaleAxisH as a BottomTitleScaleGrObj with labelH and refUnit1Node, and rightScaleAxisV as a LeftTitleScaleGrObj with labelV and refUnit0Node. Both scales have unit display on. The horizontal scale carries the H label but is bound to the second unit node, and the vertical scale carries the V label but is bound to the first. The most likely reading is that refUnit0Node belongs to the first (horizontal) axis and refUnit1Node to the second (vertical), so the bindings are crossed.

The fix is to swap the two node arguments. The horizontal scale gets refUnit0Node and the vertical gets refUnit1Node. Labels, visibility flags and the add/remove calls stay as they are. I still need to check where refUnit0Node and refUnit1Node are defined, to confirm which axis each one stands for, and to see whether other scale builders in the file pair them the same way. A test should set different units on the two axes and assert that each scale shows its own axis's unit.